After a courier passes a level's exam, the lessons list has no test for what that level's exam entry does next. It should send him to his personal information, with the launch marked as coming from a lesson, rather than into the exam again. This post-pass flow needs to be pinned by a test so it doesn't regress.

The existing test `examIsScoredByTheServerAndAPassLeadsToPersonalInfo` builds the lessons view, opens the first exam, answers two questions and submits. It then checks that tapping `result_info` brings up a `PersonalInfoFragment`. It passes `lessons()` straight into `exam(...)` and drops the reference. So after the pass it has no way back to the lesson row to see how the level's `goExam` button behaves once the level is passed.

I'll keep the lessons `ViewGroup` in a local variable. After the fragment check, I'll click `goExam` on child 0 again. Then I'll assert that the started activity is `PersonInfoActivity` with the boolean extra `isFromLesson` set to true, defaulting to false if it is absent. That catches both a wrong destination and a missing flag. I'm reusing the test's existing `started(...)` helper instead of adding new plumbing. It means importing `PersonInfoActivity`. I reuse this test rather than writing a new one because its server-scored pass is exactly the state this check needs. Whether the lesson row refreshes its pass state without a reload still needs a look in the adapter code.